In the map fragment, some names are misleading or carry no meaning. A local image view that holds the floor picture is named with the "m" prefix, which this codebase uses for fields. The marker-tap callback's coordinate parameters are called `i` and `i1`. The same kind of naming appears across other screens and the database helper. I want clear, conventional names so the code reads correctly, without changing any behaviour.

In the map setup, `mFloorImg` is a plain local ImageView. Glide loads the floor's img.png into it, and it is added to the tile view at index 0 so it shows beneath the tiles while they load. The `m` prefix suggests a member field, which is wrong here. I'll rename it `floorImg`. In `onMarkerTap`, the parameters `i` and `i1` are the tap position. I'll name them `x` and `y`, on the probable reading that the interface passes the tap coordinates in that order. The body ignores them anyway, since it only reads the exhibit from the view's tag and calls `putCallOut`.

This is a rename only, so there is no logic to rework. The same style of fix is being applied elsewhere: `checkedId` in InfoActivity, `start`/`count`/`after` in the TextWatcher, and `exhibit` instead of `mSimpleExhibit` in HdResDBUtil. These names are all local, so nothing outside these methods needs updating. Because behaviour is unchanged, a test only needs to confirm that the floor image still loads at index 0 and that tapping a marker still shows that exhibit's callout.